The UI helpers for status bar color, view visibility, toasts, loaders and touch are plain functions that take the Activity or View as their first argument. That reads awkwardly and differs from the receiver-style calls other screens already use. The helpers should be called on the object they act on, consistently across screens.

In CategoriesActivity, onViewCreated currently calls updateStatusBarColor(this, getColorFor(this, R.color.white), false). It also calls visible(...) and gone(...), passing the recycler view and the shimmer as arguments. The same pattern appears in the search, issuer and document screens, which pass the context or view first to removeLoader, enableTouch, showToast and getLoggedInUserHomeIntent. IssuersActivity already calls visible() and gone() on the shimmer inside run, so receiver-style forms exist at least there. I want the helpers to be extension functions, with each call site reading as target.action(...).

This is a mechanical, project-wide rewrite. The helper declarations probably need to become extensions, and every caller has to move over in the same change or the build breaks. In this file that means this.updateStatusBarColor(this.getColorFor(R.color.white), false), then categoriesRecyclerView.visible() and mShimmer.gone(). stopShimmerAnimation stays between those two calls. Behaviour should not change. A quick check that the list shows and the shimmer hides after onViewCreated is enough.